A zlib-compressed IM frame that arrives cut short makes the decompression loop spin forever, so the socket reader thread never returns from handling that message. Truncated or otherwise incomplete compressed input should fail promptly with an error, so the reader stays free.

The decompress routine in ZlibUtil loops while the Inflater is not finished. Each pass inflates into a 1024-byte buffer and writes what it gets into the output stream. The existing comment says it plainly: truncated input never reaches finished, so inflate keeps returning 0 and the loop never exits. The only way out is a complete stream or an exception. On the client, a half-received compressed frame therefore hangs whatever thread called onMessage.

The fix is to break out when inflate returns 0 and the inflater is either waiting for more input or wanting a dictionary. Neither state can change, because all of the input has already been handed over. I'll throw an IOException in that case. It is probably already handled wherever other inflate failures surface, but that still needs a check. I'm not using an iteration cap, because that would be arbitrary and could cut off legitimately large output. A zero return is only an error together with needsInput or needsDictionary. A zero alone isn't enough, and those flags are what mark the stuck state. The comment gets updated to match. For the test, I'll compress a body, keep only half of it, feed it through onMessage on a daemon thread, and assert the thread has finished within a bounded join.